The system admin's user list shows a user who belongs to several workspaces only once, but with the roles and licence of just one of those workspaces. A user who is user admin in one workspace and licensed in another looks as if they hold only one of the two. The list should show each user once, with the roles from all their workspaces.

Right now `UsersResponse` builds a `WorkspaceUser` from each `WorkspaceInfoRecord` that has a username. It keys them by lowercased username with `putIfAbsent`, so only the first row per user survives. Each row seems to carry the roles of a single workspace, while workspace names and system roles already cover the user as a whole. So dropping later rows loses their workspace roles. Merging two finished `WorkspaceUser` objects would mean knowing every flag it derives. It is simpler to merge the raw rows first. I keep the first row per lowercased name and append each later row's `userRoles` to it, joined by a comma. Then I build users from the merged rows. Null roles become empty strings through `Objects.toString`, so the joined string can have empty entries. `WorkspaceUser.from` probably splits on commas, and I should check that it tolerates blanks. The logged-in lookup still uses the first row's original-case name, as it does now.

Adding straight to `this.users` only works if that field is initialized at its declaration, so that still needs a look. A test should put one user in two workspaces, user admin in one and licensed in the other. It should then check that `/systemAdmin/users` lists them once with both `userAdmin` and `licensed` true.